MainActivity has untidy Kotlin. The keyboard-hiding code uses a throwaway `var` and Java-style getter calls. The location callback also has a leftover statement that reads `lastLocation` and discards it. Both should be cleaned up without changing behaviour, so the code is easier to read.

In the keyboard-hiding block, the code stores `getCurrentFocus()` in a mutable `view` that is never reassigned. It then calls `view.getWindowToken()` to hand the token to `hideSoftInputFromWindow`. Kotlin's property syntax, `currentFocus.windowToken`, does the same thing inline and drops the needless `var`. I'm keeping the surrounding try/catch unchanged. If nothing has focus, the dereference fails the same way in both forms, and the catch handles it as before. Reworking that null case is a separate decision from this tidy-up.

In `mLocationCallback`, the bare `locationResult.lastLocation` expression has no effect. The next line already passes `lastLocation` to `onLocationChanged`, so I'm deleting the stray expression and keeping the comment about forwarding only the newest fix. Neither edit should change runtime behaviour. A quick check that the keyboard still hides and location updates still arrive is enough.